The Android code still puts an explicit cast on every findViewById result, for example (NumberPicker) and (Button) in SelectDateActivity, and the same pattern appears in the other activities, fragments and custom views. The project now builds against an SDK where findViewById is generic, so these casts are redundant. They add noise and draw lint warnings. The whole codebase should drop them, with no change to how any screen behaves.

In SelectDateActivity the day, month and year NumberPickers and the validate Button are each assigned from findViewById with an explicit cast to the field's type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. That makes the casts redundant, so lint flags each one. Dropping them changes nothing at runtime: a view whose actual type doesn't match the field still fails at the assignment. The only difference is that the implicit cast is inferred rather than written. I'm keeping the `this.` qualifier and everything else as it is, so the code stays otherwise identical and each change is easy to review.

The same cleanup applies wherever the pattern occurs. That covers ConnectActivity, ScanActivity (including its ViewHolder), MainActivity and its MenuViewHolder, KitchenGardenSettingsActivity, LingotsFragment, and the GrowthBar custom view, which already has a few uncast calls next to cast ones. I could use view binding instead, but that is a much larger change than removing a warning. One edge case to check is any call whose result isn't assigned to a typed variable, such as one passed straight as an argument or chained into a method call. Inference may not apply there, so a cast or explicit type would still be needed. No behaviour changes, so a clean compile with the warning gone and the existing screens still inflating correctly is enough verification.